The playlist service's expand handling is harder to read than it should be. The flag that decides whether to save after a playlist is expanded is named as if it came from a button click, but it comes from an intent extra and a filename check. Calls that broadcast errors also carry noisy casts on plain null arguments. I want this code to read clearly and to match the naming cleanup going on in the audio activity and its helper callbacks, with no change in behaviour.

In the expand branch of the intent handler, a local called saveClicked is true when the filename is not the empty string and the intent's EXTRA_SAVE_AFTER_EXPANDING extra is true, defaulting to false. A null filename passes that test, and savePlaylist then reports ERROR_SAVING. Nothing here involves a click, so the name misleads anyone tracing why a save happens. Naming the local after the extra, saveAfterExpanding, says what it is. I am keeping the condition exactly as it is, including the null-filename case, because this is a naming pass and not a behaviour change.

The broadcastError calls pass (String)null for the filename, the playlist id, or both. That cast only matters if a bare null would be ambiguous between overloads. I still need to check that broadcastError has a single signature taking a filename and an id. If it does, plain null reads better and compiles to the same call. If there were an overload, the compiler could pick the most specific one without flagging anything, so a clean build does not confirm this. The calls are in the cancelled-expanding paths, the error-expanding paths and the error path of savePlaylist. Their arguments and the setStatus calls before them stay the same.

This goes alongside other naming cleanups: lastBadHtml becomes lastBadUrl, the dialog ids are referenced through named constants instead of 2 and 3, and constructor parameters get plainer names. The existing test that asserts on lastBadHtml should be updated to the new name. For this service, a test should pin that expanding with the save extra set saves and moves the status through EXPANDED, SAVING, then SAVED or ERROR_SAVING. It should also pin that an empty filename skips the save, and that cancellation still yields CANCELLED_EXPANDING along with the error broadcast.